The download POST sends parameters as "k=v&k=v" without encoding the values. A value containing &, = or a quote splits or corrupts the request body, so the server gets wrong parameters and the file download fails. Values should arrive intact, whatever characters they contain.

Today HttpClientContext builds the body by appending each key, "=", and the raw value, joined with "&" and closed with a quote. Nothing escapes the value, so a value containing & or = creates extra fields, and a quote ends the wrapper early. The same pattern sits in BossRest.generateQueryString, so I'm fixing both the same way and keeping them consistent. I'll encode each value with URLEncoder in UTF-8, which matches the charset the entity probably uses. I'm leaving keys alone because they are fixed names. Wrapping the value in String.valueOf keeps a null value from throwing inside the encoder, though the server will then see the text "null".

The encode call declares UnsupportedEncodingException. That is an IOException, and the method likely already declares IOException, but I still need to check its signature. The server still needs a look to confirm that it decodes form-encoded values, including "+" as a space. A test should post values containing &, =, a quote, spaces and non-ASCII text, and assert that the body has exactly one field per entry with each value encoded.